When publishing a topic, a failure in either the upload step or the publish request passes silently: the user sees no message and cannot tell that the post did not go through. Each failure should show its error message so the user knows to retry.

In PublishActivity there are two request callbacks, one in the branch that uploads images first and one in the branch that does not. Their successful handlers cast the response and hop to the UI thread with ThreadUtils.runOnUiThread before acting. Both failed handlers are empty, though, so a rejected upload or a failed request is simply dropped. The comment above the upload callback even says that a failed upload does nothing.

The fix is to make each failed(ResultsModel) show results.getErrorMsg() through ToastUtils.show. It goes through ThreadUtils.runOnUiThread, the same as the success path, because the callback probably arrives off the main thread. I also update the comment so it no longer claims failures are silent. One open point is whether getErrorMsg() can be null or empty. If it can, a generic fallback string may be needed, and that still needs a look. A test should force each branch to fail and check that the error message is shown on the UI thread.